When a section's transfer training is played with music rather than video, the screen apparently stays on the loader and the elapsed time does not visibly advance after the game starts. Both the music and video variants should hide the loader and count time once the start-game response arrives.

Today, after the start-game response is parsed, the music activity stores game_record_id, logs it, and posts an anonymous Runnable to the UI thread that only calls startTimer(). Nothing in that path visibly touches load_view. The video sibling does not have this gap: its inline Runnable hides loadView and calls startPlay. I want both to do what a user expects once the game has started, so the music variant gets a dedicated PlayStartTask that takes the activity explicitly. It probably needs to hide the loader as well as start the timer, which I still have to confirm in the new class. The video activity moves to a matching PlayVideoRunnable.

The callback may run off the main thread, so posting through runOnUiThread stays. The task also probably has to tolerate the activity being gone by the time it runs, which I should check. A Robolectric test should fake a 125000 ms media duration and start each activity with the same extras, the music one with is_music set to 1. It should then wait until load_view is GONE and start_time begins with "00:0".